The notification posted by the background pull worker sets its accent colour with a hard-coded hex literal, 0xFF0B8590, instead of taking it from the app's shared colour palette. That colour can drift from the rest of the UI when the palette changes. The notification accent should come from the palette, and the terse local names in the pull loop should read clearly.

PullWorker builds each notification through NotificationCompat.Builder and calls setColor(0xFF0B8590.toInt()). That is a raw ARGB literal with no link to the palette the Compose UI uses. The same cleanup is going on elsewhere: the streak drawer now takes Palette.rope and Palette.gold instead of literals. So I want the notification colour to come from Palette too, and I use Palette.pool. Palette entries are Compose Color values and setColor takes an int, so I convert with toArgb() and import androidx.compose.ui.graphics.toArgb along with com.zalveria.app.ui.Palette. Another option would be an Android colour resource read through ContextCompat.getColor. But that adds a second source of truth next to the palette, which is the duplication I am trying to remove.

I still need to check that Palette.pool actually matches the old teal. If it differs, the notification tint changes visibly, and I should confirm that is intended. A worker context has no composition, so Palette has to be a plain object whose values can be read outside Compose. That is probably the case, but I should verify it. In the fetch loop, the one-letter locals i, ty, t and u become id, type, text and url. Behaviour does not change: show still gets the same values, and only ids greater than shown are posted. A test can check that the built notification's color equals Palette.pool.toArgb().